The test helper AppPage makes every caller of post pass the plugin name, even though all bridge calls in these tests go to MonsterUpdate. That repeated string is noise and can be mistyped. Tests should post to the bridge by naming only the method and its options.

AppPage.post currently takes plugin, method and options. It builds a JSON message with type "message", a fresh callbackId, pluginId set from the plugin argument, methodName and options, and hands it to the androidBridge MessageHandler. The call helper already fixes the plugin to "MonsterUpdate", and the direct post callers in MonsterUpdatePluginTest, for addListener and install, also pass "MonsterUpdate". The parameter carries nothing that varies, so I hardwire pluginId to "MonsterUpdate" and drop it from the signature, which matches how call is already documented.

I could keep a two-argument overload beside the three-argument one. But a general entry point that nobody uses only hides the fact that this helper serves one plugin, so I remove the parameter outright. This changes the signature, so call and every post caller in MonsterUpdatePluginTest have to be updated. The compiler will point out any caller I miss. The existing tests cover the behaviour: the listener registration and the install flow should still get answers by callbackId.